VelriToViewModel is out of step with the other view models. They now receive the com-layer request services (the main and BFF services) from Dagger through their members injectors, and they type their network modules as the com-layer NetworkModule instead of ApiClient. VelriToViewModel still uses ApiClient for its notice-check module and has no way to be handed those services. Its injector therefore cannot wire it the way it wires SideMenuViewModel and the others, and this one view model needs to be brought in line.

Today VelriToViewModel holds its notice-check module as a lateinit ApiClient. It sets that module's host to the static domain and creates PreloadService from it. The sibling view models (SideMenuViewModel, DisplayCouponDownloadViewModel, LotteCommonViewModel and others) now type such modules as NetworkModule and expose an initNetworkInjector method that their _MembersInjector calls with MainRequestService and MainBffRequestService. So I retype mainNoticeCheckNetworkModule to NetworkModule. The existing setHost and createService(PreloadService) calls should still compile against it, probably, but I still need to check that NetworkModule offers both. I then add nullable requestService and bffRequestService fields, plus initNetworkInjector taking the main service first and then the BFF service, which matches the order SideMenuViewModel uses.

I keep the new fields as nullable vars rather than lateinit. Nothing in this class uses them yet, and a view model built outside Dagger, for example in a test, should not crash on first access. The generated VelriToViewModel_MembersInjector and the Dagger module that provides the notice-check NetworkModule still need a look so their types and argument order match. A test should inject fake services and check that both fields end up holding them. It should also check that PreloadService is still created from the retyped module after initServices runs.